The account-editing error dialog sets its messages for error codes 1001 and 1002 from raw numeric resource IDs. Those IDs break silently whenever resources are regenerated and say nothing to a reader. The dialog should show the intended no-data-connection messages through symbolic string references.

In SncEditAccountActivity's error dialog, code 1001 calls bldDlg.setMessage(2131428315) and 1002 calls setMessage(2131428327). These are literal integers rather than R.string constants. Any resource reordering in the build can shift them, and the dialog would then show the wrong text or fail to find the resource. Other cases in the same switch already use R.string, such as snc_provider_unavailable. I need to confirm which R class that resolves to. Explicitly importing com.motorola.hux.sncclient.R makes the lookup unambiguous. I'm replacing the literals with R.string.nodata_conn_msg and R.string.no_data_conn_no_pin, matching how the delete-account activity treats the same two codes. I'm not keeping the numbers with a comment, because that leaves them fragile.

The default branch and the other cases stay as they are. I should check that both string names exist in that package's resources and that the new import doesn't clash with any other R used in the file. A test should raise codes 1001 and 1002 and assert that the dialog text equals the resolved strings.